When a jutsu mode such as Lightning Release Lightning Mode drains chakra over time, the client can be left showing a stale chakra value. The client should show the same chakra as the server once the drain lands, so the player's chakra display is right.

The JutsuRulesTest scenario for Lightning Release Lightning Mode ticks the session 60 times. It then checks that the item cooldown is cleared, that the server-side chakra from s.chakra() has dropped to 1, and that the item's name was sent as the last message. It never checks what the client holds. I suspect the ongoing mode drain changes chakra on the server without marking it for sync, so the client keeps the old number. The fix probably belongs wherever the drain writes to PlayerChakra, or in the sync path, and that still needs a look.

For the test, I want to assert that Sessions.clientData(s.server).getChakra() equals 1 right after the 60-tick drain. It sits next to the server check, so any sync miss shows up there. WindReleaseTest gets the same kind of check, where the drain ends at 0, because that edge must also reach the client.